The API client builds a lenient Gson configuration but never uses it, so Retrofit parses responses with strict default Gson. Responses from the backend that are not strictly well-formed JSON then fail to parse. The lenient setting should actually apply to response parsing.

Right now ApiClient calls new GsonBuilder().setLenient().create() and throws the result away. The Retrofit builder then calls GsonConverterFactory.create() with no argument, which makes its own default Gson instance. So the lenient flag has no effect, and any slightly malformed payload from the server probably fails with a parse error. I suspect someone meant to enable leniency and forgot to connect the two.

The fix is to keep the built instance in a Gson local and pass it into GsonConverterFactory.create(gson). That needs an import of com.google.gson.Gson. I could delete the dead builder call instead, but the evident intent is leniency, so wiring it up is the right direction. The OkHttp client, the base URL and how retrofit is stored stay as they are. A test should feed the client a mock response that only lenient parsing accepts, such as an unquoted string or key, and check that it deserializes instead of throwing.